The background cross-fade code in SettingActivity is hard to read. A field named backgroundRes actually holds a colour value, and the two animators are called oa1 and oa2, which says nothing about which layer fades out and which fades in. The listener callbacks take a parameter named arg0. The same pattern appears in LanguageActivity, PhoneTempActivity and DashboardActivity. I want the naming in SettingActivity made clear and consistent with those screens so future edits to the fade are less error-prone. Behaviour must not change.

Right now switchBackground in SettingActivity compares the incoming color against a field called backgroundRes, which starts as R.drawable.bg_offline. If they differ, it puts the new drawable on bgBottom. It then runs one 500 ms alpha animation taking bgTop from 1 to 0 and another taking bgBottom from 0 to 1. When the bgTop fade ends, the listener stores the colour and hands the drawable to bgTop. The logic is fine. The names are the problem: backgroundRes reads like a resource id even though it is assigned colours, and oa1/oa2 hide which animator fades out.

I'm renaming the field to currentBgColor, the animators to fadeOut and fadeIn, and the listener parameters to animation. These match the names I'm giving the same method in LanguageActivity and PhoneTempActivity, and the field in DashboardActivity. I'll leave the initial value alone, even though it is a drawable id compared against colours, because changing it could alter whether the first call animates. I'll also keep the deprecated setBackgroundDrawable and the empty listener callbacks as they are, because swapping in an adapter class or a newer API would be a behavioural or dependency change, and that doesn't belong in a rename.

The edge case to keep exact is that the field updates only in onAnimationEnd. A second call made while a fade is running still compares against the old colour. Both animators must also still start together. A test should check that a repeated colour skips the animation once the fade has finished, and that a new colour ends with bgTop holding the new drawable.